In applyManifest, the locals that hold the manifest's "supportPressureSense" and "faceUnlockColor" values have generic names that describe their type, not what they hold. This makes the method harder to read and review. Rename them for readability, with no change in behavior.

Right now applyManifest reads the boolean "supportPressureSense" attribute, defaulting to false, into attributeWithBooleanValue. It passes that to keyguardFacade.notifyListenGamePadEvent. It then reads the "faceUnlockColor" string into stringAttribute and forwards it to notifyFaceUnlockColor only when EngineUtils.isFaceUnlockColorLegal accepts it. The names say what type each value has, not what it means. A reader has to look back at the attribute key string to learn that. I'll name each local after its attribute, supportPressureSense and faceUnlockColor.

This is purely local. The calls, the order, the default value and the legality guard stay exactly as they are, and no other file needs to change. I'm not pulling these into helper methods, since each value is used only right below where it's read. A rename can't shift behavior, so existing tests covering the manifest attributes should still pass unchanged, and no new test is needed.